The app's own tracker of open screens is called ActivityManager, the same simple name as Android's framework ActivityManager. Readers and IDE auto-imports mix the two up. It should get a distinct name, with every caller, including the third-party bind screen, using it unchanged in behaviour.

Today ThirdBindActivity imports com.ixratia.boss.app.ActivityManager. In onLoginSuccess it finishes itself and then calls finishLoginsAct. In onDestroy it calls remove(this) before super.onDestroy. The class name shadows android.app.ActivityManager, so any file that needs both, or that picks the wrong auto-import, gets confusing. I am renaming the class to AppActivityStack rather than aliasing or qualifying imports. A rename fixes the clash in one place, and it is purely mechanical here: the same get(), remove() and finishLoginsAct() calls, same order. The remove call stays even though the base activity probably removes in onDestroy too. A second remove on the list is a no-op.

Every other user moves with it: BaseActivity, MainActivity, NoticeActivity, InvestDetailActivity and the static startMainActivity flag. The old class probably goes away, and any remaining references need a look. The comments here still say "ActivityManager", which could use updating later. A test should pin down that finishLoginsAct still finishes only activities whose class name contains ".login.". It should also check that removing an untracked activity leaves the count unchanged.